On the limited-time offer screen, loading product details starts background work that is tied to nothing. It keeps running after the screen closes, and it can run alongside an earlier load when details are requested again. The work should stop when the screen goes away, and only the latest request should stay active.

Right now, after adding the item to inAppProductListing, the code starts a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine calls setSelectedProduct, then queryProductDetails, then more work on iapBillingViewModel. Nothing holds a reference to that scope, so if the activity is finished or rotated the coroutine keeps going. It can still touch the viewmodel and probably the UI of a dead activity. If this path runs more than once, the launches also overlap and can race on the selected product and the query results.

I'll launch on lifecycleScope with Dispatchers.IO so the work ends with the activity. I'll also keep the Job in a field and cancel the previous one before starting a new load, so only the latest query survives. A plain lifecycleScope launch alone would still allow overlap, which is why I keep the Job. Any UI work inside the block probably already switches with withContext, but that still needs a look. A test should confirm that destroying the activity cancels the job, and that a second call cancels the first one.